The widgets picker has no memory speed-up widget, so users cannot put a one-tap boost icon on the desktop. It should be offered with the cooler and wallpaper widgets. Tapping it should free memory, then show a result with the used-memory percentage.

The picker's PROVIDERS array lists, in the order shown, the two date-time widgets, CoolerWidget, SwitchWallpaperWidget, the three weather widgets and SearchWidget. It has no speed-up entry, so a SpeedupWidget class cannot be reached from the picker even once it exists. Because the array drives both what is offered and in what order, the fix is to insert SpeedupWidget.class right after SwitchWallpaperWidget, next to the other one-tap desktop tools, and import it. I see no other registration here, though I should check whether widget placement or restoring needs anything beyond this list.

The widget itself and its boost flow live elsewhere. A DesktopIconsTest case should pin down the behaviour. It sets available memory to 60% of total through the shadowed ActivityManager, places the widget from the picker and clicks it. It then expects a BoostResultDialog whose memory_pencent_text shows the used percentage that MemoryManager reports. It also checks that the hotseat and search bar, hidden during the animation, are visible again.